Robolectric tests for the TV app cannot drive it the way a remote does. The test window never gets focus and stays in touch mode, so D-pad and centre-key presses go nowhere, and tests can only poke views directly. We want tests that put the window into a TV-like state and press remote keys through the normal input path. Then flows such as home → kind → movies page, and focus moving on the page, can be checked the way a user meets them.

Today the TestApp helper can launch the activity, idle the main looper, wait for a condition and return the current page. Nothing in it gives the window focus or leaves touch mode. A Robolectric window probably starts in touch mode without window focus, so leanback grids and focusable views behave unlike a TV: nothing holds focus, and key presses do not reach the views. The new movies page tests need to do things like press DPAD_CENTER on the welcome screen and check what ends up focused after filter clicks.

I'll add two static helpers. The first tells the decor view's ViewRootImpl that the window has focus and calls ensureTouchMode(false), then idles. The second sends an ACTION_DOWN and then an ACTION_UP KeyEvent through ViewRootImpl.dispatchInputEvent and idles after each one. Going through the view root, instead of calling dispatchKeyEvent on the activity or a view, keeps the real pipeline: focus search, the fragment's key listeners, and the KeyEvent flags that leanback's click handling relies on. These are hidden methods, so I reach them with ReflectionHelpers and ClassParameter. dispatchInputEvent takes an InputEvent, so the parameter has to be declared with that type and not KeyEvent. The tests should pin down that a centre press from the welcome screen lands on the home page and that focus moves as expected.